The group bottom chat listener no longer builds against the current map kit and model classes. When a user taps an item in the bottom chat panel, performs a check-in, or picks one of the four panel options, the listener reads an item's position, the current group's id and the map camera. It still uses accessor names those classes no longer offer. The map screen needs the listener to compile and behave as before, so that centring on an item, check-ins and the panel actions keep working with the updated map and model APIs.

The listener reads state in three ways. On an item click it gets the item's coordinate as a LatLng2 through getPosition() and asks mapFragment.isLatLngInCameraState whether that point lies in view. On a check-in it passes mapFragment.currentGroup.getGroupId() to fireCheckIn. In each of the four option cases, when mapFragment.map is not null, it reads the camera through map.getCameraState(). The surrounding code now uses other names. The new ClusterManager reads the camera from a MapProvider with getCameraPosition(), which returns a CameraState. PointModel exposes getLatLng() and now returns LatLng2 from it. So the listener's calls are out of step, and it probably fails to compile until they match.

The fix is to rename the calls and leave the logic alone: getLatLng() for the item's coordinate, getId() on the group, and getCameraPosition() on the map. The value types the listener expects stay the same, a LatLng2 and a camera state, so the variables and the isLatLngInCameraState call need no change. I could add old-name shims to the model or map classes, but that would keep two names for one thing. Since those classes are already being reshaped, calling the current names is cleaner.

The null check on mapFragment.map in each option case stays as it is. The check-in still relies on currentGroup being set, as its comment says. I still need to confirm that getId() on the group returns the same identifier fireCheckIn got before. I also need to confirm that the clicked item's type really has getLatLng() returning LatLng2. A test should check that clicking an item still reads its coordinate and sets the selected item to null. It should also check that a check-in passes the current group's id and the user's id to fireCheckIn, and that the option cases read the camera only when the map exists.